The dispatch monitoring test checks that reloading the monitor replaces the map markers instead of adding a second set. It looks up the map view and asks for its map twice, once for each marker-count assertion. Both checks should run against one and the same map instance, so the "replaced, not duplicated" claim is really about the map that held the first markers.

Right now the test fetches the map from the `TextureMapView` with `getMap()` after the first idle. It asserts 14 screen markers, meaning 12 open cases plus the 2 vehicles with a position. Then it clicks `rb_veh`, which hides the map view (`View.GONE`), drives a vehicle reload, and at the end repeats the whole `findViewById(R.id.mapView)` and `getMap()` chain to assert 14 again. The point of that second assertion is that the reload does not stack a second set of markers on the existing map. Fetching the map again muddies this. If the lookup ever returned a different or fresh map object, the count could pass without saying anything about the original one. It also repeats a long cast expression.

So I hold the `AMap` in a local right after the first idle. I use it for both `getMapScreenMarkers().size()` checks, and the expected count stays at 14 in both. I import `com.amap.api.maps.AMap` for the local's type. Nothing outside this test needs to change. The test then pins down that the same map keeps exactly 14 markers across the vehicle reload, even while the map view is hidden.